The BBPS category handlers write the selected category's title and identifier into AppConfig fields named O and P. Those names say nothing about what they hold, so the flow into the billers screen is hard to follow. The shared fields should carry names that describe their contents.

Both onCategoryClick and onCategoryClick2 store category.c() in AppConfig.O and category.a() in AppConfig.P, then replace the frame with BBPSBillersFragment. The comment already explains that c() and a() go into O and P. I am renaming the fields to title and category so the handoff reads clearly here and wherever it is read back. I am not restructuring, for example by passing a Bundle through the replaceFragment null argument. Both other screens already share state through static AppConfig fields, so a rename keeps the change small. The same cleanup is going on in AppConfig elsewhere: selectedCustomerId becomes accountCode in the fund-transfer flow, and the billers screen starts recording isAdhoc.

Every reader of O and P has to move to the new names, probably BBPSBillersFragment and anything downstream of it. A search needs to confirm that no use is missed. I am updating the comment so it names the new fields. A test should check that clicking a category through either handler leaves title equal to c() and category equal to a() when the billers fragment opens.